In MultiStepAction, the listeners attached to store results in the load, mailbox-value and PIN-login cases are created with a class named ForwardingListener. That name does not say what these listeners do, which is react to a store's write/load result. The wanted outcome is a class name that describes that role and reads consistently at every call site, with no change in behavior.

In the invoke switch on this.type, three branches end by assigning listener to a new ForwardingListener. Case 0 passes this.second with tag 12, case 3 passes mailboxState with tag 14, and case 4 passes pinLoginState with tag 15. Each one is attached to the store result held in blockStoreWriteLoad; in case 4 that is blockStoreWrite3, reassigned just before. The class is a tagged dispatcher: the integer picks the behavior. "Forwarding" hides the fact that it handles a store result, so I am renaming the type to StoreResultListener. I am not splitting it into one class per tag, because that would be a larger change than a rename needs.

The constructor arguments and the tags 12, 14 and 15 stay exactly as they are. Only the type name changes, so there are no new edge cases. The class definition itself has to be renamed, and every other reference to ForwardingListener in the project needs to be found and updated, probably in sibling lambda classes that use other tag values. If any of those uses does not handle a store result, it should be checked before it takes the new name. Existing tests that cover these three cases should still pass unchanged. That would confirm each tag still reaches the same branch and the same target state.